IDFField declares its own copies of basic field accessors: the base value type, field size, full name and name. The same accessors are already declared by the shared field contract in the datainterface fields package. Data-model fields should count as ordinary fields wherever that contract is expected, with one definition of those accessors rather than two that can drift apart.

IDFField declares getBaseValueType, getFieldSize, getFullName and getName. The IField contract in com.torvevia.reports.datainterface.fields also lists getFieldSize, getFullName and getName, and it probably covers the base value type as well. IField is being cleaned of its own repeated entries, and FieldDefinition is also being made to implement it. I want IDFField to extend IField and to drop the four accessors it duplicates. I will keep the IDFField-specific ones: getFullValueType, getPrecision, getTable, getDisplayName and the others. Keeping the duplicates and adding the extends would compile as long as each return type is the same as, or a subtype of, IField's.

The risk is return types. If IField's getBaseValueType returns Object while implementers of IDFField return ValueType, covariant returns keep them compiling. Callers that relied on getting a ValueType through IDFField would then need a cast, so that still needs a look. Implementers now also owe whatever else IField declares, such as getLowerFullName and isConstantField. Each IDFField implementation has to be checked for those. A test should pin down that an IDFField instance can be passed where an IField is expected, and that its name, full name, field size and base value type come back unchanged.